The JSON field mappings on TextButtonSnippetType5Data and its nested ButtonLayoutData use an annotation, kt5, whose name says nothing about its purpose. Readers cannot tell it is what binds "button_data", "bg_color", "weights" and "items" to properties. The same pattern shows up across other data models. The mappings should use the standard Gson serialized-name annotation so the intent is obvious. Wire names and behaviour must stay the same.

Right now each property in TextButtonSnippetType5Data carries @kt5 with a JSON key next to @qy1. That covers buttonLayoutData as "button_data" and the overridden bgColor as "bg_color". The nested ButtonLayoutData does the same for "weights" and "items". From the usage, kt5 probably behaves like Gson's SerializedName, but its name is unclear, so anyone reading the model has to guess. I'll switch each annotation to com.google.gson.annotations.SerializedName with the same key strings. Then I'll drop the unnamed.kt5 import and add the Gson one. I'm leaving @qy1 alone, because what it does is also unclear and renaming it is a separate question.

I'm doing this file by file instead of aliasing kt5, so that every model ends up on one recognisable annotation. That includes the alternate form used elsewhere for "id"/"identifier". Changing only this file would make the codebase less consistent, so the other data classes still need the same sweep. A test should deserialize JSON carrying "button_data" with "weights" and "items", plus "bg_color", and check that every field is filled as before.